The translate-order payment call puts the payment password in the URL query string, so it appears in request URLs and in the app's HTTP request log. It should travel in the request body instead, with the other order parameters still sent.

Today handleTranslateOrder is a GET, and cid, ordercode, paytype, payword and paychannel are all @Query parameters. Because payword sits in the URL, the request line that OkHttp logs ("--> GET …?…payword=…") contains the password. The other interfaces are getting the same treatment for login, reset, pay-password and order calls. So I'll make this endpoint a form-encoded POST and move only payword into a @Field. Everything else stays in the query. The single and gift orders send their whole map as fields, but here the arguments are discrete, and leaving the rest in the query keeps the change small.

A null payword is dropped from the form body, just as a null @Query is dropped from the URL. The server still needs a check that it accepts POST on this path and reads payword from the body. A test should capture the logged request lines and confirm that the line starts with "--> POST". It should also confirm that the query still carries cid, ordercode, paytype and paychannel, and never payword.